Two local variables in SegmentedProgressView have names that do not match the rest of the file. In the remaining-time calculation, the index of the chapter containing the current position uses snake_case. In the progress-update routine, the flag that records whether any segment's value changed is called questSdkStateChanged, which says nothing about what it tracks and reads as though it refers to some external state. I want both renamed to idiomatic camelCase names that describe their purpose, so the code is easier to read and follows Kotlin conventions. Behaviour must not change.

Two names need fixing. In the remaining-time calculation, `now_idx` holds the index from `chapters.indexOfFirst`, matching the chapter whose half-open millisecond range contains `now`. It is then checked against `chapters.indices` and used in `getOrNull`. The snake_case is the only thing wrong with it, so I'll rename it to `nowIndex`. It is a local val, so only those few uses in the same function change.

In the progress-update function, `questSdkStateChanged` is a local var that collects the Boolean results of `setProgressValue`. Those calls cover completed chapters (set to 100), the current chapter (set to the computed percent), future chapters (set to 0), and the forward-jump fix-up that sets `previousIndex` to 100. At the end it decides whether to call `invalidate()`. The name is unclear and has nothing to do with what the flag means, which is simply "did any segment value change". I'll call it `changed`. That is short, and in a function this size it is clear enough. A longer name like `anyProgressChanged` would also work, but it adds length to lines that are already long.

Evaluation order matters here. Every assignment has the form `setProgressValue(...) || flag`, and the comment explains that the call sits on the left so it is never skipped by short-circuiting. When I rename the flag I have to keep the call on the left in every assignment. Flipping the operands would silently stop chapters from being written once one change had been seen. The behaviour of the early `return 0L` paths and the `coerceAtLeast(0)` result also stays exactly as it is, because I am only renaming things.

Both variables are locals, so no callers or other files are affected, and I only need to catch every use inside these two functions. The existing tests should pass unchanged. If a test covers this, it should check two things. First, a position exactly at a chapter's end still gives 0 remaining. Second, a single update that changes several segments writes all of them and triggers one invalidation, which guards the left-hand ordering of the `||` expressions.